The throttled click extension `app.common.onThrottledClick` is imported under a different local alias in nearly every file: `bindNoDoubleTapListener`, `setThrottleFirstClickListener`, `onClick`, `clicks`, `clickThrottleFirst`. That makes it hard to grep for and easy to mistake for other helpers. Call sites should use the one real name everywhere.

In TaskCenterFragment, the adapter's `convert` attaches the item click through `bindNoDoubleTapListener`. That name is only an import alias for `app.common.onThrottledClick`. The sibling files alias the same function as `setThrottleFirstClickListener`, `onClick`, `clicks` and `clickThrottleFirst`. Behaviour is identical in all of them. The aliases just hide that they are one throttled-click helper. `onClick` is especially misleading because it looks like a plain listener.

The fix is to drop each `as` alias and call `onThrottledClick` directly. I am not adding a shared wrapper or a new alias, because the real name is already clear. Labelled returns must follow the rename: in MyVehicleManagerActBack, `return@clickThrottleFirst` becomes `return@onThrottledClick`, or it won't compile. I should grep for any remaining `onThrottledClick as` imports. This is a pure rename, so compiling the project is the real check. No behaviour test is needed beyond confirming that the clicks still fire.